In the manuscript editor screen, almost every server request is first stored in a local variable that is used once to enqueue or await it: loading categories, loading an existing manuscript, uploading an image, saving a draft, publishing, deleting a draft, and fetching the audit list. These throwaway names make the request code longer and harder to scan than the chained style used in the audit list screens. I want these requests written in that same direct style, with no change to what is sent, when it is sent, or how replies are handled.

Today the editor activity builds each Retrofit call, binds it to a name like apiCategories, apiManuscriptInfo, apiCreateArticle, apiUpdateArticle, apiAuditProcess or apiDeleteArticle, and enqueues it on the next line. The image upload does the same with a local call before calling awaitCommonResponse. None of these names is used again, reassigned, cancelled or passed anywhere, so they add lines and indentation without adding meaning. In the create and update branches the wrapped construction pushes the argument lists deep to the right, which makes the status values (2 for auto-save, status and 4 for publish) harder to spot.

The fix is to chain the enqueue or await directly onto the call. I prefer this to pulling the requests into helper functions, because each request is made in exactly one place with its own callback, and a helper would only move the noise elsewhere. It also matches the audit list activities, which already write ApiClient.manuscriptApi followed by the request and then .enqueue. I'm also tidying those two screens in the same pass: they pass a literal 10 to getAuditRecordList and getUserAuditArticleList, while a separate pageSize field of 10 drives the end-of-list check, with a comment warning that the two must match. Passing pageSize to the request makes the warning unnecessary, so I drop that comment.

The main thing to check is that nothing about evaluation order or timing changes. In onCreate the categories request is still started right after loading the editor page and before manuscriptId is read from the intent, so CategoriesCallback sees the same state as before. In loadManuscript, getArticleInfo still reads manuscriptId at call time, after the loader is shown. In the upload path the suspend call and the order of uriToFile, building the multipart body, awaiting, deleting the temporary file and dismissing the loader stay exactly as they are. Only the intermediate binding disappears.

The branches that choose create or update from manuscriptId equal to -1 must keep their arguments in the same order: title, URL-encoded content, selectedUrisString(), categoryId and the status values. In publish, both anonymous CommonCallback objects, including the onError handling that dismisses the loader and branches on status being 0, move unchanged onto the chained enqueue. In the delete path, which works through an activity parameter, the request still uses activity.manuscriptId and DeleteManuscriptCallback(activity), and a new manuscript still just finishes the activity. The non-auto-save submit path still asks for page 1 of the audit list with 30 entries; I keep that value as it is, since changing it is outside this tidy-up.

Nothing else in the project should need to change for the editor part, because no local name escapes its block. For the list screens, pageSize is already 10, so the request sends the same value as before; what changes is that the size now comes from one place, and any later change to pageSize will reach both the request and the end-of-list check.

Since this is meant to be a pure refactor, a test should pin down behaviour, not shape. With a fake manuscript API, opening the editor should issue exactly one categories request, and with an id in the intent one article-info request for that id. Saving a new draft should call createArticle once with status 2, and saving an existing one should call updateArticle with its id; publishing should send the chosen status and 4; deleting an existing draft should call deleteDraftsArticle with its id. For the list screens, a test should check that the page size sent to the API equals the size used to decide whether more pages exist.